In the manual sub-obligations dialog (WVManuellSubObligationen), the remarks label and the remarks text area never show up in the left panel. Their layout constraints are set up, but users still cannot see or enter remarks. The remarks field should appear in the form.

While the left panel is built, constraints cst6 and cst9 are created and configured. cst6 uses horizontal fill, weightx 1.0 and a small bottom inset. cst9 uses fill BOTH, weighty 1 and a bottom inset of 3. Neither is ever passed to an add call, so getRemarksLabel() and getRemarksScrollPane() are never placed in getLeftPanel(). The grid probably has a gap where they belong, and the remarks text is unreachable.

The fix is to add the label with cst6 and the scroll pane with cst9, right after each constraint is set up, as the other components appear to be added. I want the scroll pane, not the bare text area, so long remarks scroll. Its weighty of 1 lets it take the spare vertical space. I still need to check that the gridy values of cst6 and cst9 don't clash with cst10 or the other cells. A UI check should confirm both components appear in the left panel and that text typed there is kept and saved.